The after-sale list model has a flag, canRequireAfterSale, that marks entries converted from the can-require-after-sale response. The name reads like a permission rather than a record of where the entry came from. It should be renamed to describe the origin, so callers stop misreading it.

Today map2commonResp keeps leftMinute on the outer AfterSaleListResp and moves every other field into baseQuotationReturnModel. It always sets canRequireAfterSale = true there. The value is a constant marker of origin and does not depend on any server field. The name suggests an eligibility check, though, and a reader could treat it as one. I'm renaming it to isFromCanRequireAfterSale so it states what it actually records. The KDoc changes with it, since it names the flag. Adding a separate origin field alongside the old one would just leave two meanings on one model, so renaming is cleaner.

The field lives on the shared model, so its declaration and every read of it have to change in the same pass. I still need to find those reads. Several parameters and properties of related UI types are getting clearer names in the same change. Behaviour stays the same. A test should pin down that map2commonResp sets the renamed flag to true and keeps leftMinute on the outer response.